On the Contact Us screen, tapping the Jalrivik brand line on a device that has no web browser should leave the screen open and its contents visible. Nothing covers this case today, so a crash or a broken screen here could ship unnoticed.

ContactUsFragmentTest already opens Contact Us through openContactUs, waits with settleUntil for contactUsContent to become visible, and checks the server-error path with a "9999" code. The jalrivikBrandText view probably launches an external link when tapped. If no activity can handle that intent, the call can throw and close the screen. Production code may already guard against this, but that still needs a look. No test pins it down either way.

I'm adding a Robolectric test rather than changing the fragment. Passing true to shadowOf(app()).checkActivities makes startActivity fail when no activity resolves, which is what a device without a browser does. I load a successful response ("1002"), wait for the content to appear, turn on that check, tap the brand text, and assert that contactUsContent is still VISIBLE. If the click handler is unguarded, the test fails by throwing.